The AnotherCertificateTest check on the child JVM's output is flaky. The probe writes the "Signing Certificate Download Successfully..." message from a different thread than the other lines, so their order varies between runs. The test should pass whatever that order is.

The test runs Main in a JVM of its own, because the handler stops every daemon thread of its JVM. It then compares the lines from Gui.child(dir, "another") against a fixed list: "tab=0", the success message, "type=SafeNet", "panel=true", "exit 0". The message line comes from another thread of the probe than the rest, so where it lands among the others is a race. An ordered list comparison therefore fails at random. I cannot make the probe serialise its output without changing what it observes, so the assertion should stop depending on order.

Wrapping both sides in a TreeSet compares the lines as sets. That keeps the check on content. It loses duplicate detection and the position of "exit 0". All five expected strings are distinct, so a missing or extra distinct line still fails. A repeated line would now slip through, and I accept that. I add a comment explaining why the comparison is unordered.